ButtonStateFactory still builds its small membership set through SetFactory.setOf. Other classes in the project are being moved to Kotlin's standard set builder. This one call should use the same helper as the rest, so the code base relies on one consistent set utility and the close-outcome decision keeps working.

In ButtonStateFactory, the close-intent branch picks CLOSE_RESULT when state is state3 or state4 and a pendingTxn exists. It tests membership by building a set from the two ApprovalState values with SetFactory.setOf and calling contains. Classes such as PreviewCache, SessionMatchCheck, MediaSessionBridge and StatefulTaskSupplier are moving their set building to kotlin.collections.SetsKt.setOf. ButtonStateFactory should follow so one helper is used everywhere. I am swapping the call for SetsKt.setOf over the same array and adding the import. Rewriting the check as two == comparisons would also work, but keeping the set form matches the sibling files and leaves the branch easy to read.

The order of the branches and the conditions stay as they are. When state is state3 and pendingTxn is null, the result is still CLOSE_FAILURE, because that branch comes first. I still need to look for other SetFactory call sites in this file or elsewhere. A test should check that state3 and state4 with a pending transaction give CLOSE_RESULT, and that any other state does not.